The Firestore listener classes are declared as explicit Function1 implementations, and their invoke parameters carry meaningless names like p1. That makes them hard to read. They should use ordinary Kotlin function-type syntax and parameter names that describe the value received, with no change in behavior.

LatestCompletedSurveyListener implements Function1<QuerySnapshot?, Unit> and takes its argument as p1. It checks that p1 is non-null and not empty, then reads documents[0] as the latest completed pilgrimage and uses its id to look up the survey. The logic is fine. The problem is readability: the supertype is spelled the verbose way, and p1 says nothing about what it holds. I'll switch the supertype to (QuerySnapshot?) -> Unit and rename the parameter to snapshot. Both forms compile to the same interface, so callers that pass the instance as a listener are unaffected.

The same cleanup goes across the sibling listeners so the style stays consistent, for example snapshot, pilgrimageDoc, result for Void?, and requestReference. I'm also renaming AcceptDelegationTransaction to AcceptDelegationListener to match the others. That rename needs every construction site updated. Behavior must not change: the null check, the empty check, and the first-document choice all stay as they are. A test only needs to confirm that a null or empty snapshot still leaves the main view path untouched.